The camera timer test only checks that one picture is taken right after OK is pressed. It says nothing about the timer repeating. A broken repeat could go unnoticed: the first shot fires but no later ones come. The test should prove that pictures keep coming at intervals while the camera stays open until the user stops it.

The test opens CameraActivity, shows the surface, clicks buttonTimer and confirms the TimerDialog. It then waits up to 5000 ms for one started service and checks that it is pictureService. After that it checks that the activity is not finishing, the preview is still running and the button reads "Stop and close". That first shot would pass even if the timer fired only once, so the repeating behaviour that matters is never pinned down.

I'll loop twice, waiting for a started service each time and asserting it is pictureService. Each wait gets 20000 ms, because the second shot needs a full interval. I'll also record the start time and require at least 14000 ms to have passed overall. That proves the second picture is a timed repeat, not a duplicate fired right away. Counting only started services could not tell those two cases apart, which is why the elapsed-time check is needed. The existing checks on open camera, preview and button text stay as they are. The test name changes to say it shoots at each interval.